The shared view models don't build consistently against BaseViewModel. They import RedirectEvent from different places (navigation, redirect), pass constructor arguments under names that don't match each other, and sometimes use the wrong type arguments. The view models should compile cleanly against one BaseViewModel contract.

ParentRequiredViewModel imports RedirectEvent from navigation and passes named arguments initialUiState and initialRedirectEvent to BaseViewModel. Apart from ParentGatewayViewModel, which uses the same names, the sibling view models use a different set of parameter names: initialRedirectType, initialState/defaultRedirectType, uiStateDefault/redirectDefault. They also import RedirectEvent from either navigation or redirect. At most one set of names can match the real constructor. Probably none match, since RedirectEvent is meant to live in com.quasadex.shared.viewmodels. Some classes also pass one type argument, or the two in reversed order, as in DeleteChildProfileViewModel.

Here I import RedirectEvent from com.quasadex.shared.viewmodels. I pass UiState() and RedirectType.NONE positionally. That way the call no longer depends on parameter names that vary across files, and it keeps working if BaseViewModel renames them. The same fix goes across the other view models. This includes using the two type parameters in the order state then redirect, and using mutableUiState where _uiState was referenced. I still need to confirm BaseViewModel's constructor takes state first, then the redirect default. A compile of the shared module is the main check. A test can assert that a fresh ParentRequiredViewModel starts with the default UiState and the NONE redirect.